Removing a listener from the profile item cache does not unsubscribe it. It subscribes the listener again and, if the cache is loaded, calls it with the current items. Callers that try to stop listening keep getting callbacks, possibly more than once. Removal should actually detach the listener, and listener handles should be typed to what they receive.

In ItemCache, removeListener calls listeners.addListener with the handle it is given. When loaded is true it then invokes listener.callback with itemsCopy. The method is a copy of addListener under the wrong name, so a caller that unsubscribes gets subscribed a second time and receives an immediate callback. EntryCache has the same mistake in removeEntriesListener and removePriorityListener. TimeCache already calls listeners.removeListener, so that is the shape to copy. The fix is to make the remove path a single dispatcher removeListener call, with no re-dispatch on removal.

The dispatcher classes are becoming generic over their payload only. OneArgEventDispatcher takes one type parameter, and OneArgListener carries the payload type. So addListener and removeListener here return and take OneArgListener<Collection<WorkingProfile>>. FirebaseDatabaseManager now exposes profilesRef as a property with a private setter, so loadItems reads that property instead of getProfilesRef(). Every other caller of these caches and dispatchers still needs checking against the new signatures. A test should subscribe, remove, reload or dispatch, and assert the callback does not fire again. It should also check that removal itself triggers no callback while the cache is loaded.